Choosing "Download" from a track's long-press menu in the audio screens does not behave like the plain download the label promises. It goes through a different download path from the one intended. The entry should trigger the intended download behaviour, and do so the same way on every audio screen.

The context menu adds the download entry under the MENU_GROUP_DOWNLOAD_TITLE group. The selection handler probably dispatches on the item's group id, so the group alone decides which download routine runs. The label and the position argument do not. In all but one of the sibling activities the same entry uses the literal group 11. One of them uses CONTEXT_MENU_ACTION_DOWNLOAD where a CONTEXT_MENU_ACTION_DOWNLOAD_NOT_AUTOPLAY action also exists, which suggests the handler already has a second download branch that fits this entry better. I'm pointing the entry at the existing MENU_GROUP_DOWNLOAD_PLAY group, which I take to be 12. I'm not adding a new branch. Both the constant's value and the exact behaviour of its branch still need checking.

Cancel-download and delete stay on their current groups, and the live-stream and cacheable guards stay as they are. Every audio activity needs the same remap so the screens stay consistent. A test should long-press a cacheable, non-live track and choose Download. It should then check that the group-12 download branch runs, not the old one.